Several test classes each collect one parameter from every recorded analytics event in their own way: AppTest with a private helper, StoreTest with an inline array. This duplicated logic should live in one shared place, so tests read the same and new tests can reuse it.

AppTest has a private static itemNames() that walks FirebaseAnalytics.events and collects the ITEM_NAME string of each event's value into a list. StoreTest does the same thing by hand for CONTENT_TYPE: it builds a String array the size of the events list, fills it with Arrays.setAll, and then wraps it in Arrays.asList for the comparison. The logic is the same and only the parameter key differs. So the natural fix is a single static helper in AppCase, the common base class, that takes the parameter name and returns a List<String>. That list compares directly against Arrays.asList(...) in assertEquals.

I'm putting it in AppCase rather than a separate utility class because idle() and last() already live there. AppCase will need java.util.ArrayList imported. Once the helper exists, AppTest's private itemNames() goes away and its assertion calls the shared helper with ITEM_NAME. StoreTest's assertion calls it with CONTENT_TYPE.

If an event lacks the parameter, getString probably returns null and that null lands in the list. That matches what both old versions did. The existing assertions on the expected name sequences stay as they are and cover the helper.

Separately, another test file has an assertTrue import that is no longer used, so I'm dropping it.